The video download code still compares the SDK level against a bare 24 and casts the notification id to int when posting the "Download Completed" notification. The check should read as a named Android version and the needless cast should go, while behaviour stays exactly the same.

When a download finishes, the adapter builds an ACTION_VIEW intent. On API 24 and above it gets a content Uri from FileProvider with the "com.hitachi.connect.provider" authority and grants read permission. It then posts a "Download Completed" notification with `mNotifyManager.notify((int) id, ...)`. The bare 24 makes the reader recall which release it is, and `Build.VERSION_CODES.N` has the same value, so the condition still uses `>=` at the same level. The `(int)` cast probably adds nothing because `id` is probably already an int; I'll confirm that before I drop it, since it would not compile if `id` were a long.

ProductVideo gets the same `VERSION_CODES.N` fix. ProductVideo, TVCActivity and OfferDetail post with a literal 1 where they should use `id`, so the completion notice replaces the progress one through the field and not by coincidence. No behaviour changes here. A manual check should pin down that on API 24+ the file still opens through FileProvider and that the completion notification still replaces the progress notification.